Several fields and one method on the appointment view models have names that don't match what they hold. A WalletRecordRepository field is called reminderRepository, a ClientRepository field is called staffRepository, a Settings field is called settingsStore, and AppointmentViewModel.getServices() actually returns service groups. Readers of the appointment screens and the profile settings screen keep misreading what these references are. The names should say what each member really is, the call sites should follow, and behaviour should not change.

Right now AppointmentViewModel stores basicApp.getWalletRecordRepository() in a field named reminderRepository, and updateAppointment uses it to call updateByAppointmentId with the service names, the total price minus the discount, the date and the appointment id. getServices() runs LoadServiceGroupsTask, blocks on get(), and returns a List<ServiceGroup>. Its javadoc already says it returns groups, and it falls back to an empty list rather than null. AppointmentFormViewModel has the same reminderRepository naming and also calls its ClientRepository staffRepository. AppointmentEditViewModel repeats staffRepository and keeps the Settings from ProfileStore in settingsStore. The names look left over from another domain, and the wrong ones make code like viewModel.reminderRepository.insertRecord(new WalletRecord(...)) confusing to read.

I'll rename the members to walletRecordRepository, clientRepository, settings and getServiceGroups() rather than adding well-named aliases next to the old ones. Keeping both names would leave two public handles to the same object, and the confusion would stay. These are plain public fields, so renaming them breaks every access at compile time. That is useful here, because it means no caller can be missed silently.

Callers I know must change: AddAppointmentActivity (getServices, staffRepository.delete, reminderRepository.insertRecord), SingleAppointmentActivity (getServices, staffRepository.deleteById and delete), and ProfileSettingsActivity's emptiness checks. Every other reference to settingsStore or these fields in the rest of the project still needs a search, as do any reflection or data-binding expressions that use the old names, since those may not fail at compile time. No logic changes, so the existing behaviour tests should pass unchanged. A test worth pinning down is that getServiceGroups() still returns an empty list, never null, when loading fails.